The music detail card's presenter no longer fits the shared code around it. The time and count utilities it imports have moved to other packages. The count formatter is called in an awkward form with placeholder arguments. The playing animation is driven through unclear single-letter methods on the Lottie view. The presenter should build against the current utility locations and readable animation calls. The card must still show the formatted use count and the duration. Its animation and play-status icon must still follow the track's playing state.

Today MusicDetailPresenter imports TimeUtils from main.app.common.time and CountFormatter from main.app.text. It fills usedDesc through matrix_music_use_count with CountFormatter.format(useCount, null, 1, null). When playing it calls g() on the playingAnim LottieAnimationView, otherwise f(), and in that case it switches the icon to matrix_music_page_detail_paused_ic. Those utility locations are going away: TimeUtils now lives in app.modules.utils.common and CountFormatter in app.contacts.upload. The four-argument format call and the one-letter Lottie calls are hard to read and tie this class to details that are unclear.

I'm pointing the imports at the new packages and switching to CountFormatter.formatCount(useCount). That is probably the same default formatting without the placeholder nulls and the 1, but I should confirm it, because the use-count text is user-visible. The animation calls become playAnimation() and pauseAnimation(), so playing starts the animation and not playing pauses it, matching what g() and f() were meant to do. The icon choice stays the same: matrix_music_header_pause_icon by default, the paused icon when not playing. The duration handling, which casts to long before multiplying by 1000, is untouched.

The rest of the migration lands elsewhere. The controller now calls bind, bindPlayState and collectClicks on this presenter, and its router type becomes DetailRouter, so those method names still need a look. The toolbar now takes the status bar height from ActivityStyleHelper. A test should pin the use-count string for small and large counts, and check that toggling isPlaying plays or pauses the animation and swaps the icon.